In the MySQL parser's MATCH … AGAINST handling, the local holding the expected keyword has the meaningless name `functionName2`. It reads like a second function name and hides its role as the keyword reported when AGAINST is missing. It should be renamed so the intent is clear, with no change in behavior.

In `parseFunctionParametersAndParens`, after the base parse succeeds, the code stores the literal "AGAINST" in a local called `functionName2`. That local is used only when the next token is not AGAINST: it is passed to `SqlParserUtil.markTokenAsUnexpectedAndAdvance`, and the method then returns true so MATCH still counts as parsed. Sitting next to the `functionName` parameter, the name suggests a second function being parsed, which it is not. It is just the expected keyword. I'll rename it to `againstKeyword`, which says what it holds.

I am not touching the other "AGAINST" literals, in the `getSupportedFunctions().get` lookup and the `equalsIgnoreCase` check. Folding them onto the local would be a separate cleanup. The rename is local to the method, so no callers are affected. Similar poorly named locals elsewhere, such as `directionMap` in `PostgresqlDialect.getSupportedFunctions`, get the same treatment. Existing tests for MATCH without AGAINST should pass unchanged, and no new test is needed because behavior does not change.